The InMobi init manager reports success without ever starting the InMobi SDK. It only logs the account id. The InMobi S2S adapter should start the SDK with that account id. Init should report success or failure according to what the SDK actually says, so real init errors reach the caller.

Today initPlatforSDK in InMobiSdkManager logs "init " plus FIRSTID and calls OnInitSuccess("") at once. Nothing in the InMobi SDK is touched, so any failure, such as a bad account id, stays hidden. I plan to call InMobiSdk.init with the context, FIRSTID, no consent object (null) and a callback. The callback hands back an error that is null on success. When it is null, I call OnInitSuccess(""). Otherwise I set initErrorMsg from error.getMessage() and call OnInitFaile(error). This matches the other managers I am converting alongside it: zMaticoo, Fyber and AdMob. They all wait for the SDK's own callback instead of a fixed success.

Passing null for consent is probably acceptable for now, but I should check whether any consent handling belongs here. OnInitSuccess and OnInitFaile may now be called asynchronously. Callers probably already handle that, since other SDKs call back later, but it is worth a look. The InMobi SDK dependency has to be on the build path. A test should pin down both paths. A null error should lead to success. A non-null error should lead to failure, with initErrorMsg set to that error's message.